In the interface tcWorkflowDefinitionOperationsLocal, the parameters of createProcess and updateWorkflow are written all in lowercase ("processdefinition", "workflowdefinition"). This breaks the camelCase naming used for Java parameters and makes the signatures harder to read. The parameters should be named in proper camelCase.

The interface tcWorkflowDefinitionOperationsLocal declares createProcess(ProcessDefinition processdefinition) and updateWorkflow(WorkflowDefinition workflowdefinition). Both parameter names run the words together in lowercase. The fix is to rename them to processDefinition and workflowDefinition so they follow Java camelCase and match their types. An alternative would be shorter names such as "definition", but keeping the type-derived names is the smallest edit and still documents what the method expects. The other signatures and the throws tcAPIException clauses stay as they are.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers need no changes, and no overload resolution is affected. Implementing classes may still use the old lowercase names, and those probably deserve a look for consistency, though that is optional. Reflection-based code that reads parameter names would only notice a difference if compiled with -parameters, and that is worth a quick check. A test would only need to confirm that the project still compiles and existing behaviour is unchanged.